When a file is opened from a content URI whose provider reports no MIME type, for example a MediaStore Downloads entry named "clip.mp4", the view intent should still carry a type inferred from the display name ("video/mp4"). That way viewer apps can be matched and the file actually opens.

A row inserted into MediaStore.Downloads with only DISPLAY_NAME set may come back with no type from the resolver. In that case openFile probably hands the chooser a view intent with a null or generic type, and handlers cannot be matched. The existing tests cover provider URIs for our own files, checking the grant-read flag and the ClipData URI. They do not cover a foreign content URI without a type. The fix is for openFile to fall back to the extension of the queried display name, and only when the resolver gives no type, so a type the provider does report is still used first. The fallback code in openFile is separate from this test and still needs a look.

The test should pin the fallback down end to end. It inserts a ContentValues row with DISPLAY_NAME "clip.mp4" into MediaStore.Downloads on VOLUME_EXTERNAL_PRIMARY. It calls fileShare.openFile on the returned URI. It then unwraps EXTRA_INTENT from the chooser started after 200, using the typed getParcelableExtra, and asserts the type is "video/mp4". This needs an import of ContentValues. A name with no extension is an edge case that probably still needs its own handling.